The scan-and-go end-to-end test scans an ordinary cola and pays with a saved card. That leaves two behaviours of this flow untested. An age-restricted item scanned at the shelf should make checkout ask for a birth date before the order completes. A scan-and-go order should also be sent so the card is charged right away, not only authorised. The test should scan a restricted beer, get past the age check with an old enough birth date, and confirm that the stored order was submitted with direct capture. A regression in either behaviour would otherwise go unnoticed.

Today the test types one UPC and scans a second one, "012345000073", which the backend resolves to item 1007, shown as "Cola". It then picks the saved card, taps pay and dismisses the remind-me-later dialog. After that it expects SGOrderCompleteActivity straight away and checks the order id, the payment method and an empty cart. Nothing on the scanned path needs age verification, and nothing checks how the order reached the backend. So the test would still pass if scan-and-go stopped asking for age or stopped using direct capture.

I'll point the scanner stub at "012345000158", which should resolve to item 1015, the "Lager 6-Pack". The curbside checkout test already uses 1015 as its age-restricted item, so reusing it keeps the fixtures consistent. I won't add a new stub product. The wait on the backend cart and the waitShown text change to match. Because the item is restricted, the pay tap will now put up the age prompt after the remind-me-later dialog. I'll answer it with CheckoutScreens.verifyAge("01", "15", "1980"), a date well over any age limit. That helper probably still needs to exist or be confirmed in CheckoutScreens. I need to check that it fills the date dropdowns and confirms in the order the dialog expects. Only then does waiting for the order-complete activity make sense.

For the capture check, the cleanest observation point is the backend, not the UI. I'll use StubBackend.storedOrder with the order id read from the complete screen and assert that the raw JSON contains "\"IsDirectCapture\":true". This needs an import of backend.StubBackend and a storedOrder accessor on the stub that returns the submitted body for an id. It is a nullable string, hence the !!. I'm matching the serialized text because the flag is meant to go over the wire, and re-parsing into a model could hide a serializer that drops it. The drawback is a dependency on exact serialization with no whitespace. I'll keep that since the serializer's output is compact.

The method name grows to describe all three behaviours. The test should pin down three things. The scanned restricted item really lands in the cart as 1015. Payment does not complete until the age is verified. The stored order carries direct capture true. The existing assertions stay: a non-blank id, a card payment method, an empty cart afterwards and a still signed-in session.